The mailing address dialog crashes with a NullPointerException when checking for unsaved changes if the saved address has a state code that matches no entry in the state list and the user has not picked a state. The change check should skip the state comparison in that case and not crash, so the dialog stays usable.

The method that decides whether the form differs from the saved address compares city, state and zip in turn. For the state it calls selectedState.getData(), casts the result to MailingCommonData and compares getCode() with savedAddress.getStateCode(). The existing comment already admits the risk: selectedState is null when the saved state code matched no list entry and the user never picked one, and the dereference throws. I want that case to fall through to the remaining checks instead.

The smallest fix is a null guard in the same condition, so a null selectedState counts as "state unchanged" and the zip comparison still runs. I am not inventing a fallback list entry, because that could make a save write a state the user never chose. A test should set up a saved address whose state code is absent from the list, leave the state unselected, and confirm the check returns without throwing. It should still report a change when city or zip differ, and when a picked state's code differs.